The filter-list editing screen calls its libraries through short, unclear names: the support action bar through one-letter methods, the time picker through names like c3, p2 and M2, the dialog through c2, and the floating button's animation through an imported package h.g.l. These do not read as the libraries' public API, and the screen's calls into the app's preference, colour, date and task helpers also need to match those helpers' current names. The screen should build and behave as before while reading in the libraries' documented API names, so it can be maintained.

Right now the activity mixes readable code with calls that tell me nothing. The action bar is configured with t(true), u(true), w(...) and r(...). The time picker dialog gets c3, p2, q2, S2, W2, M2, V2, X2, N2 and R2. The open dialog is closed in onPause with c2(). The fab moves through an a0 animator obtained from w.b(fab), then q(newY) and m(). The nearby NewTaskActivity and MainActivity have the same problem, with a base class named e, AppBarLayout.d, a tab's p(...) and j(), and analytics.a(...). So I am renaming across several screens, not fixing one file.

For each call, the surrounding code tells me the meaning. The three action bar calls right after getSupportActionBar, with an ic_clear drawable as the third argument, are the display-home-as-up flag, the show-home flag and the home-as-up indicator. The r call that takes a ColorDrawable of the list colour, both at setup and inside the colour animator, is setBackgroundDrawable. On the picker, the argument types give it away. It is passed the dark-theme boolean, a dismiss-on-pause flag, a seconds flag set to false, the "alert_ok" string, the vibration preference, and the accent colour. The two colorAccent calls at the end are the cancel and OK button colours. The fab animation is ViewCompat.animate with y(newY) and start(), which matches the old "animate to newY, then start" shape. In onPause the dialog call becomes dismiss().

V2(titleColor) and X2(textColor) are awkward. The comment says the inverse text colours on a dark accent keep the title and text readable, but I have no confident named setter for them on this picker. I would rather leave those two calls out than guess at an API. That leaves titleColor and textColor computed but unused, and the readability on dark accents that the comment describes needs a follow-up look.

The app's own helpers are also being renamed in other files, so this screen has to follow: getThemeIndex to getTheme, isDarkTheme to isDarkThemeActive, isVibrationEnabled to isVibrateUi, and the overdue-help pair to isSeenOverdueHelp and setSeenOverdueHelp. In ColorUtils, getDefaultColor becomes listColor(this, null), getCheckBoxTintList becomes taskListColorStates, and getDarkColor becomes darken. In DateUtils2, getDefaultReminderCalendar becomes nextHourCalendar, formatDaysOfWeek becomes formatWeekdays, and formatReminder becomes formatTime. The home indicator drawable moves from TaskHelper.getDrawable to ContextCompat.getDrawable, which this file already uses for colours. I should check that each new helper returns the same thing as the old one. That matters most for listColor with a null argument, which has to give the same default colour for a new list, and for nextHourCalendar, which has to keep the same default reminder time.

A few behaviours must stay exactly as they are. The theme switch still runs before setContentView. The overdue help dialog still appears only when the switch is turned off and the flag is not yet set, and the flag is set right after. The fab still jumps with setY when animate is false. The status bar colour is still set only on Lollipop and later.

As for tests, a compile against the real libraries is the first check. Beyond that, an instrumented test should open the screen for a new list and check two things: the action bar shows the clear icon as the up indicator, and its background matches the default list colour. Opening the time picker should apply the list colour as the accent. Pausing the activity should dismiss the open dialog. A check that unchecking overdue shows the help dialog once, and not a second time, would cover the renamed preference pair.